When I comment on a post in the news feed, the row keeps showing the "Loading…" posting placeholder even after the server has accepted the comment. Other feeds swap in the server's comment once it arrives. The news feed should do the same, so a posted comment no longer looks stuck.

In NewsFeedFragment the view model's responses are observed for the notification badge, friend requests and comment replies (getCommentsResponse). Nothing observes addCommentResponse, so the server's reply to a new comment never reaches the adapter. The temporary comment added while posting stays in the row with its posting indicator visible. The fix is to observe addCommentResponse with viewLifecycleOwner and take the returned comment from it.data?.data. I find its row by matching post_id against newsFeedArray, then call adapter?.newFeedUpdateComment(comment, row, true). Going by the comment, the other feeds already replace the pending comment carrying the same identifier. I reuse it instead of rebuilding the row or refetching the comments.

There are edge cases. If there is no data, the observer returns early. If the post is no longer in newsFeedArray, indexOfFirst gives -1 and I skip the update. The adapter may also be null. The home feed test should assert that after posting, the row's tvPosting is GONE, meaning no "Loading…" is left.